On the Art detail screen, the comment input dialog does not work the way it does for ordinary posts. It needs a comments view model that holds the comment being replied to, the typed text and the sending state, and it needs to know which post it is sending for. The Art screen supplies neither. Tapping a comment on an Art post should make the input reply to that comment, and sending should target the Art post being shown.

Today ArtDetailViewModel keeps a CommentRemoteMediator for paging comments. When a comment item is clicked, it fires notifyChange(182) on itself and forwards the click to the ArtCommentListener, and only while the weak reference is still alive. The input dialog binding casts its variable straight to PostCommentsViewModel. An ArtDetailViewModel cannot be bound there, and nothing records which comment was selected. I will give ArtDetailViewModel a final PostCommentsViewModel field instead of copying reply and send state into the Art view model, so the existing input logic is reused as it is. On an item click I set selectedComment and fire 182 on that model too, because the dialog observes the inner model and not the outer one.

Other pieces have to change with this. The dialog binding's setVariable unwraps an ArtDetailViewModel into its commentsViewModel. ArtDetailDataConsumer sets postItem from the PostDetail whenever the detail changes. Before the first detail arrives, postItem is probably unset, so sending that early needs a check. A test should confirm two things: clicking a comment fills selectedComment and notifies 182, and binding the Art view model gives the dialog its inner comments model.